The profile-request callback interface uses method names that say nothing about what happened: showScreen, hideScreen, refresh, retry, showDetails and dismiss. Its own doc comment has to explain that showScreen means unauthorized, retry means the e-mail is taken, dismiss means the phone is taken, and so on. Every screen that calls the profile presenter, phone signup included, has to relearn this mapping, and the comments in those callers repeat the confusing names. Each callback should be named after the outcome it reports, and the callers' comments should read correctly, with no change in behaviour.

ScreenContract has six methods whose names sound like UI actions, but each one reports an outcome of a profile request. Per its doc comment: showDetails(User) means success, showScreen means unauthorized, refresh means no permission, retry means the e-mail is taken, dismiss means the phone is taken, and hideScreen covers any other error. In PhoneRegisterUserActivity, createAccount maps every callback except showDetails to onFailure with a response code: UNAUTHORIZED, NO_HAS_PERMISSION, RETURN_MESSAGE_PHONE_ALREADY_REGISTERED, or null for hideScreen and retry. The success path starts the trial session, clears cancelOnDestroy so that onDestroy keeps the session, and posts navigation to the UI thread. Both the class doc and the field doc refer to showDetails by name.

I'm renaming the methods after their outcomes: onUnauthorized, onError, onNoPermission, onEmailAlreadyRegistered, onProfileSaved and onPhoneAlreadyRegistered. I could keep the old names and only improve the comments, but the interface comment would still be a lookup table that every reader must consult. Since this is an interface, every anonymous implementation has to change together, or the build fails. That covers this activity, SyncStatusTask, SettingsPushNotificationActivity, ConfigurationActivity and probably others that I still need to search for. Comments in those files that name the old methods need updating too. The ProfilePresenter call sites that invoke these callbacks must also switch to the new names. I still need to check that file so each old call maps to the right new method and none gets swapped, especially hideScreen and retry, which both pass null here.

This is a pure rename. Each method body in this activity stays the same, and the response code stays attached to the same outcome. The tests worth pinning down are that each presenter outcome still reaches the same handler: a phone-taken response gives RETURN_MESSAGE_PHONE_ALREADY_REGISTERED, an unauthorized response gives UNAUTHORIZED, and a success clears cancelOnDestroy before navigating.